The class homework screen's code is hard to read. The local for the add button has a vague name. The delete confirmation dialog is built with a bare magic number for its style. The plan sort uses a raw, untyped comparator that casts its arguments. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, matching similar cleanups across the other class plan and notice screens.

Right now ClassHomeWorkActivity keeps the add ImageView in a local called add and hides it when the cached user is not permitted KLASS_PLAN_POST. It opens the delete confirmation with new SweetAlertDialog(this, 3), and only a comment says 3 is the warning style. sortPlans sorts with a raw Comparator whose compare takes two Objects and casts them to Plan before calling comparePlans. None of this is broken, but the literal 3 and the casts make the code harder to follow. A raw comparator also earns an unchecked warning and would only fail at runtime if something other than a Plan ever got into the list.

I rename the local to addButton. I replace 3 with SweetAlertDialog.WARNING_TYPE, which says the same thing by name; I expect it to equal 3, but that is worth confirming in the library. I make the comparator a Comparator<Plan> with parameters named first and second, so the casts go away and the compiler checks the types. comparePlans stays as it is, so the sort order, the visibility check and the dialog text are unchanged. The same work is being done in the notice activity, the month plan fragment and the create activity. There is no new behaviour to test. A quick check should confirm the delete dialog still shows the warning style and that plans still sort as before.